The setter for the "help needed" filter in the shared preferences helper is misleadingly named `setFilterHelpCountryFilter`, though it has nothing to do with countries. Some preference keys are also written as repeated string literals instead of their declared constants, so writer and reader can drift apart. Tidy both up without changing stored values.

`SharedPreference_main.setFilterHelpCountryFilter` writes to `FILTER_HELP_FILTER`, so the "Country" in its name is wrong and confuses anyone reading `HomeActivity`'s help-filter toggle. I'll rename it to `setFilterHelpFilter` and update the call sites in `HomeActivity`: the click handler and the restore branch that clears the filter. Anything else that calls the old name still needs a look, because the build breaks otherwise. Keeping the old name as a deprecated alias would avoid that, but it only keeps the confusion around.

In the same class, `receiver_first_name`, `receiver_last_name`, `receive_id` and `getReceive_id` use literal keys that match the `Receiving_profile_firstname`, `Receiving_profile_last_name` and `incoming_data_id` constants. The comments that warn the two copies must stay identical only exist because of that duplication. Switching to the constants removes the risk, and the comments can go. The strings are the same, so existing stored data still reads back. A test should round-trip each of these values and check that the help filter toggles between "true" and "".